Listener callbacks across the app's activities and fragments use meaningless parameter names such as arg0, arg1 and arg2. That makes the handlers hard to read and invites index mix-ups. They should use the descriptive names that match the Android interface signatures, with no change in behaviour.

In this fragment, the cancel ("gray") button of the confirmation dialog gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The body is empty, so the names do nothing here, but they are out of step with the platform's own naming (dialog, which). They also do not match the rest of the codebase, which I am cleaning up at the same time. Elsewhere, onItemClick uses arg2 as the list index and onClick(View) uses arg0. Those bodies read far better as position and v, because the index there is used to look up functionDatas and functionAddDatas.

This is a pure rename. Java binds parameters by position, so no caller changes. Because the body here is empty, there are no references to update in this fragment. The one thing to watch in the other handlers is that every use inside a body is renamed too, and that the new name does not shadow an outer variable the body relies on. For example, position in an inner dialog listener must not hide an enclosing position that is still needed. I would rather check that than assume it. No behavioural test is needed beyond a clean compile and a quick check that the dialogs and grid taps still act as before.